When the calculator screen opens with an amount passed in from elsewhere, the amount field is immediately wiped back to "0.00". A valid amount handed over at creation should stay in the field until the user adds an item, so it is not lost.

Right now onResume calls setAmounts, which resets summedAmount, summedMRSPAmount and itemsList. It then calls clearAllValueFromCurrentEditText every time. That makes sense on return from the back stack, because any typed but un-added value should reset. But it also runs on the first resume after creation, so any amount the fragment was given is erased before the user sees it.

I'll make the clear conditional. It runs when count > 0, meaning items have already been added, or when amount fails Utils.isValidAmount. Otherwise the handed-over value stays. The other option, tracking first-resume with a flag, would clear the handed-over amount on later resumes even before any item is added. Keying off count and validity avoids that. I should check how amount gets populated from the arguments and whether isValidAmount treats "0.00" or an empty string as valid. Tests should cover three cases: a valid incoming amount survives the first resume, an invalid one resets to "0.00", and once an item exists the field always clears.